The match centre's view model cannot yet back several things the screen now needs. The live tab should offer an "all overs" sheet listing every over by innings, with a retry when loading fails. Users should be able to hide the user-commentary card. Match data that is not part of the initial server-rendered payload should load too. Interstitial ads from the top bar should not appear too often: after one is shown, the next should wait at least two minutes. Without these, the redesigned screen cannot show or control these parts of the match page.

Today the view model's constructor takes use cases for the main match data, related articles, more commentary, the live line, fantasy stats, info additions, poll updates, reels previews, profile creation, app feedback and user comments. Beside them it keeps a handful of state flows, such as the expanded flag and the points table. Nothing in it holds state for the all-overs sheet, can hide commentary, can fetch the non-SSR part of a match, or remembers when an interstitial last ran. The screen composables need all of these. AllOversPopup takes an AllOversUiState and a retry callback, the top bar takes an interstitialAdShown callback, and the user-commentary card has an onHideCommentary callback.

I'm injecting three more use cases: FetchCricketMatchNonSSRDataUseCase, FetchAllOversUseCase and CommentaryHideUseCase. For the sheet I'm following the pattern the class already uses. There is a public MutableStateFlow, allOversState, which starts from a default AllOversUiState(), and a public read-only allOversFlow made with asStateFlow(), just like isExpandedState/expandedFlow and pointsTableState/pointsTableFlow. That keeps the screen collecting flows the way it does for the other sections.

For interstitial pacing I need one remembered timestamp. I store lastInterstitialShownAt as text holding epoch milliseconds, with the empty string meaning none has been shown yet. The doc comment records that the top bar shows the next ad after two minutes. I mark it @JvmField, like analytics and remoteConfigRepo, so callers reach it as a plain field. The edge case is the first show: an empty value has to count as "no previous ad" and not fail when parsed. Whoever reads the field must handle that, and it probably needs a look in the top bar. Because it lives in the view model, the value survives recomposition and configuration changes, but it resets with the view model.

The constructor order changes as well. fetchFantasyStatsAIUseCase moves from just after remoteConfigRepo to near the end, after userCommentUseCase. fetchAllOversUseCase goes before userCommentUseCase, and commentaryHideUseCase goes last. Any factory or DI module that builds this class by position has to be updated to match, and that still needs checking. The imports for the new use cases and AllOversUiState come with it.

A test should build the view model with the new dependencies and check three things: allOversFlow first emits a default AllOversUiState, lastInterstitialShownAt starts as the empty string, and the fantasy-stats use case still reaches the right parameter after the reordering.